The hand-written Moxy view state for the order view no longer matches the order view interface. The interface's render method and nested state type were renamed, so this class neither compiles nor forwards commands. It needs to follow the current interface so order screens keep rendering.

Today `OrderView$$State` overrides `render(state: OrderView.State)`. It wraps the state in a `RenderCommand` registered under the name "render" with `SingleStateStrategy`. It returns early when no view is attached, and otherwise forwards the call to every attached view. The order view contract now uses `renderState` with an `OrderView.ViewState` parameter, probably to line up with the naming other presenters use (for example `viewState.renderState` in the missing-items presenter). So this override and the command's `apply` point at members that no longer exist.

I keep the structure exactly as it is and rename three things: the override, the forwarded calls, and the `RenderCommand` field type. I also change the command tag to "renderState" so it matches the method name. Nothing about the strategy or the `hasNotView` early return changes. A test should check that a state rendered with no view attached is replayed through `renderState` once a view attaches, and that only the latest state is kept.